The stub data server's config reports a file's build time (sqlite_time / fileTime_v3) as a "yyyy-MM-dd HH:mm:ss" date string. The app's settings screen expects epoch seconds, so the stub feeds it a form it doesn't read. The stub should report the build time the way the app reads it.

Right now StubData.time formats the file's lastModified with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" in the default time zone. That string is what the config hands out as sqlite_time and fileTime_v3. SettingsActivity probably parses these values as epoch seconds, so a date string would be misread or fail to parse when the app compares the server time with the device's copy. I'll return lastModified divided by 1000 as a decimal string. That matches what the app consumes and avoids time-zone and locale issues entirely, which is better than keeping a formatted date and teaching the app to parse it. The SimpleDateFormat and Date imports then have no use and go away.

Truncating milliseconds is fine because the app only compares these values for staleness. Tests that check the server and device build dates match, like the offline map download test comparing map_build_date_v3 preferences, should pin this down. The callers of time should still be checked to confirm none expect the old format.